The constructor and apply method of SubscribeViewBuilderFunction use meaningless parameter names (i, obj). A reader cannot tell that the int selects which builder call runs or what apply receives. Give them descriptive names without changing any behaviour.

SubscribeViewBuilderFunction stores an int and a Mqtt3SubscribeViewBuilder. Its apply method switches on that int. A kind of 0 casts the argument to Mqtt3Subscription and calls addSubscription. Any other value casts it to MqttTopicFilterImpl and calls topicFilter. The constructor takes the int as "i", although it is stored in a field already called kind. apply takes "obj", which says nothing about its role. I rename the constructor parameter to kind so it matches the field, and rename the apply parameter to argument.

This is a local rename only. The field names, the switch, the casts and the default branch stay exactly as they are. Callers pass arguments by position, so nothing else has to change. Existing behaviour tests should still pass. Those tests should pin down that kind 0 routes to addSubscription and any other kind routes to topicFilter.